The discover screen's upcoming-live schedule item binds through a binding class named ProfileHeaderBinding3. That name is unclear and says nothing about the item layout it serves. The binding should have a name that describes the schedule widget item, so the view holder and adapter are easier to read and maintain.

WidgetScheduleItemDiscoverViewHolder takes a ProfileHeaderBinding3 and passes binding.root to RecyclerView.ViewHolder. WidgetScheduleItemDiscoverAdapter inflates that same class in onCreateViewHolder. The name is opaque and ties this item to a "profile header" idea. I want the binding to be ItemWidgetScheduleDiscoverBinding instead, with no change in behaviour. It still inflates LayoutIds.profileHeaderBinding3 and still binds the required views, throwing NullPointerException on the first missing id. I am keeping the layout id and the Constants ids as they are, so this stays a rename of the binding type only and does not spread to resources.

In this file only the import and the constructor parameter type change. The adapter needs the same import and inflate call updated. Other references to ProfileHeaderBinding3 elsewhere still need a check before the old class goes. No new logic needs testing. Compiling, plus a quick inflate of the item, confirms the layout is unchanged and all required views bind.